Game-wide state is reached through several different holder classes. Some code goes through one, some through another, and some through a nested path hanging off the player object. That makes it hard to tell which object actually owns the shared image, lock, sprite, screen and app references, and easy for two places to drift apart. All of that state should be reached through one holder, and the canvas view that paints frames and forwards key events should use it too. Nothing visible to players should change: painting, pause/resume and key handling must behave exactly as they do now.

The canvas view reads every piece of shared state through `Globals`. The constructor lazily creates the 240×320 back-buffer `Globals.image` and casts `Globals.sprite` to `ScreenPainter` for `region`. `hideNotify` and `showNotify` call `Globals.game.pauseApp()` and `startApp()`, and the latter refreshes `Globals.shared.screen`. The key handlers send game actions and the -9996/-9997 pseudo actions to `Globals.game.handleKey`. `paint` locks on `Globals.lock`, reads `Globals.sprite.viewRect` once, calls `Globals.shared.screen.paint`, handles the `enabled`/`repaintRequested` pair, and blits `Globals.image`.

The trouble is that this is only one of several holders. Elsewhere the same kinds of references come from `GameCore` (for example `makeViewport`), from `Skater.world.ui` and `Skater.region`, and from `Globals` in the audio, vibration, resource-stream and menu code. I'm merging these into a single `TrickState` class that carries the image, lock, sprite, game, shared screen, the flags, and the helper statics such as `isSlotFilled`, `cache`, `encodeString`, `wrapByte`, `makePair`, `setState`, `getAudio`, `getVibrator` and `getItemSlots`. Alongside that, `RegionPacker` becomes `Painter` and `SpriteFrames` becomes `Sprite`, and `Widget` uses `Screen` and `Container2` in place of `GameEngine` and `MenuWidget`.

I considered keeping `Globals` as a thin forwarding facade so this view wouldn't need edits. But then two names would still point at the same state, and that duplication is exactly the confusion I'm removing. A plain rename of every reference is mechanical and keeps each call site obviously equivalent. So here every `Globals.` prefix becomes `TrickState.`, and nothing else about the logic moves. The comment that says the dirty-rectangle state is read and reset only under the lock should name `TrickState.lock`, so the documented locking rule still matches the code. Whether `Globals` can be deleted outright depends on the rest of the project still needing a look.

The subtle spots are identity and ordering, not logic. `paint` synchronizes on the lock object, so all other code that touches the dirty list must also lock on `TrickState.lock`. If any writer still locks on an old `Globals.lock`, the two would stop excluding each other, so I'll check every `synchronized` site. Likewise `TrickState.sprite` has to be the same object that implements `ScreenPainter`, or the constructor cast fails, and it must be set before this view is built. The lazy image creation keeps its null check, so a second view instance still reuses the existing buffer. The one-time copy of `viewRect` behind `initialized` stays as it is.

Beyond this file, every remaining `Globals`, `GameCore`, `Skater.world` and `Skater.region` reference needs converting, and the renamed `Painter`/`Sprite` types have to line up in every `drawSegment` override and every `tileRegion` and `paintRect` call, since those two are final. Subclasses of `Widget` implementing `paint(Painter)` need their signatures updated too. Then the compiler should catch anything I miss.

For testing, the behavior should be identical, so I'd pin down observable effects. A press of soft key 1 should give `handleKey(-9997, 1)`, soft key 0 should give `handleKey(-9996, 1)`, and a non-digit FIRE key should send its phase-1 event on press and nothing more on release. `hideNotify` should pause and `showNotify` should resume and refresh. A paint with `repaintRequested` set should trigger one refresh, leave the flag cleared, and leave `enabled` true. A paint without it should leave `enabled` false. Every frame should still end in a single blit of the shared image.